Click handling in the ext helpers is written in two ways. Some places call a free-standing `setOnClick(view) { }`, and others call `view.setOnClick { }` on the view. The navigation dialog and the adapters should all use the single view-receiver extension, `onClick`, so callers read the same way everywhere.

Today the navigation dialog's `setupClickListeners` wires its four items through `setOnClick(binding.homeItem) { ... }` and the same for search, cart and profiles. The adapters use the receiver form `itemLayout.setOnClick { }`. The ext package is converging on one receiver-style extension named `onClick`. That is probably the same move as folding `hide`/`hideView`/`show` into `gone`/`visible`. For this file I only swap the import and write `binding.homeItem.onClick { MainActivity.start(context, "home") }` and so on. The targets stay the same: home, cart and profiles open MainActivity with a string key, and search opens SearchActivity.

I keep the receiver form rather than the free-function form. It reads naturally, chains with safe calls like `binding?.container?.onClick` in the adapters, and matches most existing call sites. The remaining `setOnClick` callers in other files need the same change before the old helper can go. I still need to check that `onClick` keeps whatever debounce or behaviour `setOnClick` had. A check should confirm that each navigation item still launches the right screen and key.